When the search topic-by-key screen checks a newly entered topic that has no topic ID, it calls a single-letter method `a(...)` on the validation observable. The name is unreadable and out of step with the RxJava API used elsewhere. The call should use the standard name, so the validation flow reads clearly and matches the other presenters being cleaned up.

In SearchTopicByKeyFragment, when topicInfo.getTopicId() is empty, the code asks SearchApi.validateTopic(topicInfo.getTopic()) for a result. It attaches an ErrorToastSubscriber<TopicValidateInfo> through a method named `a`. The onNext handler checks whether getStatus() equals 1. By the existing comment, a status of 1 passes the topic to the consumer and closes the dialog, and any other status shows the server message. The behaviour is fine. Only the call name is opaque. Across the codebase the same pattern is being moved to the real RxJava names: subscribe, subscribeOn, observeOn, and add on the subscription set. This call site should follow so it reads the same as the rest.

The fix is to rename `a` to subscribe and leave the subscriber body alone. I am not adding a scheduler or a CompositeSubscription here, because that would change behaviour. The original code does neither at this spot. The stray blank line near the package declaration does nothing. A build check is the main test. The onNext branch on status 1 versus others should stay exactly the same.